The selection screen's UI code leans on references that don't line up with the rest of the project. Column and padding helpers come from the stock Compose foundation layout package rather than the project's own layout package. The shared Modifier companion is reached through a `$$INSTANCE` field. The value consumed from the composition local for haptics is treated as a project-specific feedback handler type instead of Compose's standard HapticFeedback. The screen should build and behave against the same layout helpers and Compose types that the rest of the app uses.

Right now SelectionUiKt imports ColumnKt and PaddingKt from androidx.compose.foundation.layout. It builds its static defaultPadding, 16 dp horizontal and 8 dp vertical, from Modifier.Companion.$$INSTANCE. It also grabs a companion the same way in the scrolling branch. Further down, the value it reads with $composerImpl2.consume(S0_2.k_2) is cast to feedback.FeedbackHandler. Other parts of the app already route layout through the local layout package, which is where Arrangement is imported from. So this file mixes two sources for the same helpers. The `$$INSTANCE` spelling and the FeedbackHandler cast both probably point at types that no longer match what the rest of the project expects.

The fix is narrow. I'll switch ColumnKt and PaddingKt to the layout package, use Modifier.Companion directly, and cast the consumed local to androidx.compose.ui.hapticfeedback.HapticFeedback. I'm keeping ColumnMeasurePolicy and PaddingValuesImpl from foundation because those imports have no local counterpart here. The code could suggest wrapping HapticFeedback in the old handler type, but that adds an indirection for no gain. The local at S0_2.k_2 probably supplies HapticFeedback already, which should be checked. If it doesn't, the cast fails at runtime when the composable first reads it. Any later calls on `context` need checking against HapticFeedback's API.

I still need to confirm that layout.PaddingKt.padding takes (Modifier, horizontal, vertical) in the same order, so defaultPadding keeps 16/8. A test should render the selection screen, assert the padding on the label and title, and exercise the haptic path so the cast is covered.